Three rough edges in the conversation thread screen. When a reload fails, the error shown over the thread stays there even after messages load successfully. The send button can be tapped while a picked photo has not finished uploading. And if the user leaves the thread before a photo upload fails, the failure toast is shown with a context that is gone. All three should be handled cleanly.

Right now renderMessages only calls showMessages and, on the first render, fires MarkConversationAsRead. Nothing removes an error a failed reload left on screen, so loaded messages sit under a stale error. The fix is to call clearError() at the top of renderMessages, before showMessages, so every successful render replaces the error. updateSendButton enables sending based only on whether messageInput text is empty. A photo in attachmentUIHelper.attachmentsAdapter.attachments that has no uploadedId yet does not block it, so a message could be sent without its attachment. I'll add a second condition: all attachments must have a non-null uploadedId. The upload failure callback already calls updateSendButton after removing the attachment, so removing a failed photo enables the button again. The success path probably also needs to call updateSendButton once uploadedId is set. Otherwise the button stays disabled until the user types. That still needs a look.

In the failure callback, Toast.makeText uses context, which is null once the fragment is detached. Guarding with context?.let skips the toast in that case rather than crashing. The attachment is still removed either way.

Tests should cover three things:
- the error is cleared when messages render after a failure
- the button is disabled while any attachment lacks an uploadedId and enabled once all have one
- a failed upload after detach does not crash